The phone update use case's interface and its implementation disagree on method names and result types. The new code-entry screen cannot check a typed code and get back the next phone update state. The interface should match what the implementation and presenters actually use.

PhoneUpdateUseCase currently declares sendPhoneNumber and submitOtp, with submitOtp returning Single<PhoneUpdateState>. PhoneUpdateUsecaseImpl marks verifyPhoneNumber with @Override and gives it a Single<PhoneUpdateState> return type, so the two sides do not line up. The code-entry presenter calls verifyPhoneNumber on the use case and expects a PhoneUpdateState. That presenter also has its own public submitOtp, so naming the use-case method submitOtp as well would be confusing. I rename the interface methods to verifyPhoneNumber and submitPhoneNumber and keep PhoneUpdateState as the result type. I also update the Javadoc so it names verifyPhoneNumber.

Every caller and implementer of sendPhoneNumber and submitOtp needs a look, because they must move to the new names. The implementation probably needs a matching submitPhoneNumber. Its verifyPhoneNumber now has to yield a PhoneUpdateState from initiateChallenge on the ChallengeDataSource. Tests should check two things. First, an empty or blank code never reaches verifyPhoneNumber. Second, a valid code is passed trimmed, and the resulting state drives the presenter.